In the photo detail screen, the local variable holding the starting photo position is named `intex`. This is a misspelling of "index", and it makes the code harder to read and search. Rename the local variable to a correctly spelled name. Keep the behavior exactly the same, including which intent extra key is read, so that existing callers that pass the position keep working.

Right now onCreate reads the starting position from the intent extra "intex", defaulting to -1. It stores it in a local called `intex` and uses it three times: to check whether `allPhotos.get(intex)` is in `selectedPhotos`, to build the initial `PhotoSelectToggleCallback`, and to call `photoPager.setCurrentItem`. The name is just a typo for "index". I only want to rename the local variable to `index` and update those three uses.

I'm deliberately not renaming the extra key "intex". Callers that launch this activity put the position under that key, and changing it would silently give -1 here unless every caller is updated too. That is a separate change, and I'd check the callers first. The existing comments still hold: a missing extra still yields -1 and would make `allPhotos.get` throw, and `selectedPhotos` is still used without a null check. This rename doesn't address either. Since behavior is unchanged, a test only needs to confirm that launching with a valid "intex" extra still opens the pager at that position.